The product calendar can get stuck. When checkout availabilities fail to load, only a snackbar appears: the spinner stays up and the calendar and its header never come back. After a successful load the spinner keeps turning while hidden. In checkout mode with no check-in date set, updating the month controls can crash. The calendar should always come back usable.

When availabilities arrive, the setup path only sets `loading` to GONE. It never stops the spinner, and it never sets `headerLayout` or `calendar` back to VISIBLE. Some loading path probably hides those two views and starts the spinner, so I should check where that happens. On the failure callback, `onCheckoutDisponibilitiesFailedToReceive`, nothing is restored at all. The user sees the snackbar over a calendar that stays hidden behind a spinner. The fix is to do the same four things on both paths: hide `loading`, call `stopSpinning()`, and show `headerLayout` and `calendar`. I could pull these into a shared helper, but inlining them keeps the change small.

`updateMonthControls` sets `today` to `checkinDate` whenever `mode == 1`. It does this even when `checkinDate` is null, which is probably what happens if checkout mode is reached without a selected check-in. Adding a null check makes it fall back to the current date in that case.

Tests should cover three things. After a failure callback, the calendar and header are visible and the spinner has stopped. After a success, the spinner is no longer spinning. In mode 1 with no check-in date, `updateMonthControls` runs without throwing.